In the note list, one stale or emptied formatting span stops all later spans in a note preview from being converted, so they keep their stored styling. Also, the folder metadata line still shows while the list is in selection mode. Both should be fixed so previews render consistently.

When the adapter walks the spans of a preview's editable text, it checks each span's range. If the start is negative, the end comes before the start, or the end runs past the text length, the loop breaks. Spans emptied by an earlier delete or replace report a start of -1, so one such span early in the list stops every later, valid span from being processed. Those spans keep their stored styling. The fix is to skip only the bad span with continue, so the rest are still converted. I keep the same bounds check so nothing out of range reaches the conversion inside the try block. I'll also reword the comment so it describes the skip.

Separately, the metadata line with the folder name is made visible whenever it is built. In select mode it should be hidden, so its visibility will depend on selectMode. A test should cover a note whose first span is invalid and a later span is valid, and confirm the later one is still converted. Another should confirm tv_metadata is GONE in select mode and VISIBLE otherwise.